In the recommend fragment's gallery handling (rows with docTagType 2), the "picDesc" array is looked up from the row again on every loop check, for each picture's content and picurl, and once more to build the url. This makes the block noisy and hard to read. It should read the array once, with behaviour unchanged.

Right now, when a row's docTagType is 2, the code calls row.optJSONArray("picDesc") in the loop condition, twice inside the loop body (for "content" and "picurl"), and again when it concatenates the "url" string. Each call parses nothing new, so the results are identical. But the repeated calls clutter the block and hide that one array is walked to fill docpics and then serialized into the "pics" wrapper. I am reading it once into a local JSONArray named picDesc at the top of the branch and using that everywhere. I am not writing a helper, because this is the only place the pattern appears and a local variable is enough.

The output should not change. Each pic map still gets content, doctitle and picurl. The "url" value is still built from the same array's string form, so docpics and url stay consistent. A test should feed a docTagType 2 row with a few picDesc entries and check the docpics list and the exact url string. Rows where picDesc is missing still need a separate look; this restructuring does not address them.